The credit presenter's method parameters carry names that do not describe what is actually sent to the API. The quota-add call labels its identifiers as a person uid, account serial and company serial. The quota list labels the agent as a bare id. The adjust-log and original-log calls put the quota serial and account serial in the wrong order by name. Anyone wiring a screen to these methods is steered toward passing the wrong value. The names should match the real meaning and order of each argument, and runtime behaviour must not change.

Each presenter method in CreditAddPresenter forwards its arguments straight to a matching apiStores call, in the same positions. In getCreditAddQuota the request body is followed by personUid, accountSn and companySn. In getCreditQuotaPage the first int is called id. In getCreditAdjustLog and getCreditOriginalLog the first string is creditQuotaSn and the second is accountSn. The values flow positionally, so the names are the only thing that can be wrong. Going by what the endpoints expect, they do not describe the values. The add call's three identifiers are really the agent account serial, the company account serial and the user id. The list's first int is the agent id. The two log endpoints take the account serial first and the credit quota serial second.

The cause is naming drift, not a logic bug. A caller reading the presenter signature would think getCreditAdjustLog wants the quota serial first. They might then pass values in that order and unknowingly send the quota serial where the account serial belongs. The cheapest fix that removes the trap is to rename the parameters to agentAccountSn, companyAccountSn, userId and agentId. For the two log methods, I swap the declared names so they read accountSn then creditQuotaSn, and keep passing them straight through in position.

I could instead keep the old names and reorder the arguments inside the apiStores call. That would change which value reaches which slot and silently break every existing caller. Since no other file is changing, the positional mapping from presenter to API has to stay exactly as it is. Swapping the names in the signature and in the forwarding call together keeps the first argument going to the first slot. Only the label moves.

The edge case that needs care is the callers. They pass values by position, so their behaviour is untouched. I still need to look at each call site of getCreditAdjustLog and getCreditOriginalLog, and confirm the variable they pass first really is an account serial. If a caller was written against the old names and passes the quota serial first, it is probably already sending a wrong request, and it would need its own fix. The same check applies to the three strings in getCreditAddQuota. The fixed trailing 2 in the two paged calls and the body passthrough stay as they are.

A test should pin down that each presenter method forwards its arguments to apiStores in unchanged order. Mock apiStores, call getCreditAdjustLog with two distinct strings, and assert creditAdjustLog received them in the same positions. Do the same for creditOriginalLog, creditQuotaPage (including the constant 2), and creditAddQuota with the body and three identifiers.